The order confirmation screen has a leftover cast when it sets the store id on the collect-in-store delivery address. It clutters the code and draws redundant-cast warnings. The code should read cleanly, with no change to how the confirmation behaves.

When the shipping method id equals the "CollectInStoreShippingMethodId" setting, the code builds deliveryAddress as an Address of type CFS for ORDER_SUMMARY. It then casts it back to Address only to call setStoreId with the first shipment's store id. The object was just created as an Address, so the cast adds nothing at runtime. It is only needed if the variable's static type lacks setStoreId. That type is probably now Address itself, or a type that exposes setStoreId, through a declaration change elsewhere that I still need to check.

I drop the cast instead of restructuring the branch. The delivery branch also assigns an Address, so a shared declared type fits both paths. The cast comes out only if that declaration really allows it. If not, the file will not compile, and I would have to change the declaration first. Behaviour stays the same. An order-summary test for a collect-in-store order should still show the shipment's store id on the address.